Building a MultiLevelAdapter with a null root parent currently fails during construction, because the root is flattened unconditionally. Callers should be able to create the adapter before the tree data exists, getting an empty list, and supply the data later.

Right now the MultiLevelAdapter constructor stores rootParent and passes NodeFlattener.flatten(rootParent) straight to setDataList. If a caller passes null, probably because the tree is loaded later, flatten likely dereferences the null and the constructor throws. That happens before registerViewHolderCreators runs, so the adapter is never usable. I want the null case handled at this single call site: pass an empty ArrayList<INode> to setDataList when rootParent is null, and otherwise flatten as before. That means importing java.util.ArrayList.

I could make NodeFlattener.flatten itself tolerate null, but it may be used elsewhere where null should fail loudly, so I keep the guard local. The rootParent field still ends up null. Any other method that reads it without a check still needs a look, but I am not changing those now. The ViewHolderCreator registration and its IllegalStateException check stay exactly as they are. A test should construct a concrete subclass with null, assert that no exception is thrown and that the data list is empty, and confirm that a non-null root still produces the same flattened list.